In the Pause_18 exercise screen, pressing the resume button can leave more than one countdown running at once, for example when it is pressed twice without pausing in between. The extra timers update the same views and each can fire its own finish. Resuming should always leave exactly one countdown active, so the display and the end of the exercise stay consistent.

Right now onCreate builds a CountDownTimer in a local variable, and the resume handler builds another local one from timeRemaining after clearing isPaused and isCanceled. No reference to any timer is kept. Short of running out, the only way a timer stops is that its onTick sees isPaused or isCanceled and cancels itself. The resume handler clears those flags just before it starts the new timer, so any timer that is still running never sees them set and keeps ticking beside the new one. A repeated press therefore stacks timers. The comment there also claims the old timer "has already cancelled itself", which holds only if the user paused first.

I'll keep the timer in a field. The onCreate timer and every resumed timer assign to it, and the resume handler calls cancel() on the existing timer before it creates the next one. The null check covers the case where no timer has been stored yet. The flag checks inside onTick stay as they are, so pause and exit still work through isPaused and isCanceled. A test should press resume twice in a row and check that there is one tick stream and one onFinish.